The `ObjectQueue` field on the base activity and fragment classes is called `helper`. That name says nothing about what it holds: a count of in-flight requests that callbacks dequeue when they finish. It should get a descriptive name so request bookkeeping reads clearly everywhere.

Today `ACT` and `FRA` each declare `public ObjectQueue helper` and create it in `onCreate`. Screens call `helper.enqueue(1)` before sending a request. Every callback path calls `helper.dequeue()`: `onData`, `onApiError` and `onHttpFailure`, as in `MessageLoadMoreCallback`. Refresh listeners also call it, and tests poll `helper.size() == 0` to wait for requests to settle. The generic name hides that this is the pending-request tracker. It also could be confused with the image loader helpers that sit beside it. I'm renaming it to `pendingRequests`, a plain rename with no change in behaviour.

Since the field is public and used from many callbacks, listeners, activities and tests, every reference has to change together. That includes the Javadoc in `VersionCheckCallback` that says every path ends with the dequeue. I'll search the whole project for `.helper` and bare `helper` on `ACT`/`FRA` subclasses so nothing is left behind, because a missed use fails to compile. Existing tests such as `CarListsTest.failedPullUp` only need the new name and should pass unchanged.